In the raw coupon view, the shop source and platform source sections can stay hidden even when their lists have items. This happens once a section has been hidden because it was empty. Each section should appear whenever its list is non-empty, so users see every coupon source that applies.

In ViewRawCoupon, the branch that sees an empty shopBeans list sets llShopSource to GONE, and the empty platformBeans branch does the same for llPlatformSource. The non-empty branches set up the LinearLayoutManager, the decoration and the adapter on rvShop and rvPlatform, but they never make the container visible again. So if this binding runs again with new data after a section was emptied, the section stays GONE. The fix is to set each container to VISIBLE at the start of its non-empty branch. That way both branches set visibility explicitly, whatever the prior state or the XML default.

I'm leaving the layout manager and decoration setup as it is. Repeated binding probably stacks SpaceItemDecorationLeft on each call, which still needs a look.

A test should bind data twice, first an empty list and then a non-empty one, and assert that each section is visible. It should also assert the reverse: a section bound with an empty list ends up GONE.